The view binding classes, including the one for view_empty_state in the core module, look up layouts and view ids through a module-specific holder (ResourceIds, or AppResources in the invoices module). Elsewhere in the project they are referenced through each module's regular R class. This mismatch should go away. Every binding should resolve its layout and view ids through its own module's R class, so the bindings stay consistent and compile against the resource class the modules actually expose.

Right now ViewEmptyStateBinding imports fr.solbera.core.ResourceIds. It reads ResourceIds.id.btnAction, ivIllustration, tvMessage and tvTitle inside the labelled missingId block, and uses ResourceIds.layout.view_empty_state when merging into the parent. The sibling bindings follow the same pattern: CardFaqBinding and CardSuggestionBinding with fr.solbera.feedback.ResourceIds, ViewNoBankAccountBinding with fr.solbera.components.ResourceIds, and FragmentChooseEmailSendingMethodBinding with fr.solbera.invoices.AppResources. I want each binding to point at its module's R instead. I'll swap the import to the module's R and change the references to R.id.* and R.layout.*. I'm not introducing a new alias or wrapper class, because R is the resource class the modules already generate and use.

The lookup logic stays untouched. The order of the checks, the Button/ImageView/TextView casts, the break out of missingId on the first null, and the inflate-then-bind flow in the merge-style inflate all remain as they are. The only real risk is an id that exists under one name in the old holder but under a different one in R. ic_illu_account in the no-bank-account binding is worth checking, since its id name differs from the field name icIlluAccount. The other bindings not covered here need the same sweep, and any leftover references to the old holders should probably be searched for. A test should inflate each layout and bind it successfully. It should also check that a missing child still produces the error naming the right resource id.